Leaving the lobby for the waiting room never releases the lobby's sound player. The lobby builds a new one each time it opens, so players pile up. Likewise the start screen keeps its sound and any open login or register dialog after it is destroyed. Finished screens should free these, and tests should be able to check that they do.

In JobTest, next() waits for the given activity to start the next screen, pauses the old controller, opens the new activity, and then stops the old one. It never destroys it, even when the old activity has called finish. So in tests, onDestroy of a finished screen never runs. Any cleanup put there, like releasing JoinGameActivity's playSound, cannot be seen. I'll have next() destroy the old controller when from.isFinishing(). That matches what Android does with a finished activity, and it leaves screens that stay on the back stack stopped but alive. Always destroying would be wrong for those screens.

Then JoinGameActivity's onDestroy releases playSound and nulls it. Spades does the same, and it also keeps the login or register dialog it last opened so it can dismiss it on destroy. A LobbyTest should capture the MediaPlayer made when the lobby opens, go to the waiting room, and assert that the player's shadow state is END.